The manager row in the invite-to-meet screen still uses an older theming and status API. It colours its title, description and check icon from the old palette, and it builds the operator-status label through a free getName helper. The row should read its colours from the current theme palette and its status label from the status type itself. It should also accept rows that have no avatar status. This keeps the row in line with the new invite screen that is now being put together.

ManagerItemForInvitingMeet builds its description by prefixing the operator status name and " ∙ " when manager.operator is true, followed by the email. The name comes from getName(operatorStatus.operatorStatusType.type). ManagerItemContent takes a non-null AvatarStatus. It colours the title and description with BezierTheme.CurrentPalette.textPrimary() and textSecondary(), and it tints the selected check with iconSelected(). These are the old palette accessors, and the rest of this feature is moving to BezierTheme.colorsV3. It probably makes sense to move all three colours at once so that one row does not mix two palettes. The status name should come from the type's own getName() extension rather than a free function.

I am also making the status parameter of ManagerItemContent nullable. Some callers probably have no presence to show, and passing a placeholder status would be wrong. I still need to check that the avatar composable it forwards to accepts null. Any tests should pin down the description format with and without the operator flag. They should also check that a row renders with a null status and without crashing.